Some local variable names in StarView are misleading. The resource ids for the checked and half-checked star images sit in variables called "heightImage" and "halfHeightImage", which suggest a height value and not a star image. The loop in onDraw also calls each star's state "integer", which says nothing about what it holds. Anyone reading the drawing code has to work out what these values are. I want names that match the attributes they read and the role they play, with no change in how stars are loaded or drawn.

In the constructor, StarView reads three drawable resource ids from its styled attributes: starCheckImage, starHalfImage and starUnCheckImage. It decodes each one into a bitmap. The unchecked id already sits in a variable named unCheckImage. The other two are called heightImage and halfHeightImage, which suggests a dimension, and the same block does read dimensions such as starWidth. In onDraw, each entry of list is stored in a variable called integer and compared against 0, 1 and 2. Those values pick the checked, half-checked or unchecked bitmap, drawn at x = starWidth*i + starGapWidth*i.

I'll rename the two ids to checkImage and halfCheckImage so they line up with mCheckBitmap, mHalfCheckBitmap and unCheckImage. I'll rename integer to state, because the value is a per-star state code. I'm keeping this to names and leaving the state codes as bare numbers, not adding named constants. The goal is readability without touching behaviour, and the branch order and the three values stay exactly as they are. The Integer type and the == comparisons stay as well, so auto-unboxing works the same. A null entry in list would fail the same way it does now.

Every rename is a local variable, so no callers or layouts are affected. I'll do the same kind of cleanup in GameDetailsActivity, where the lambda parameter scrollView1 and the LayoutParams named parent are similarly unclear. Nothing here needs a new test. Any existing rendering check should pass unchanged, and the x positions and the bitmap chosen for each state should be identical.